In the contact form header code, the local variable that holds the app name is called `sendHeader`. That name suggests it is the header text, which it is not, and this makes the language-dependent word ordering confusing to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

The method reads `R.string.app_name` into a local called `sendHeader`. It then builds `msg` from that value and `R.string.contact_us_form_header`: for "tr" the app name comes first, and for "en" and "fr" the header comes first. Any other language leaves `msg` empty. The result is set on `txtSendHeader`. The local's name clashes with both that view and the comment, which refers to app name "X" and header "Y". A reader can easily take the variable for the header string itself and get the word order backwards.

I am renaming only the local, to `appName`, in its declaration and its three uses. I am deliberately not merging the identical en/fr branches, and not changing the fallback for other languages, because this is meant to be a pure rename. The variable is method-local, so nothing outside this method needs to change. No new test is really needed, but a check that the tr and en orderings stay the same would confirm nothing shifted.